The gallery-start test has to wait twice on the crop screen: first for its progress dialog to close, then for the activity to finish after done is pressed. Each wait is its own hand-written loop of sleeping and idling the main looper, with its own bound. The two copies can drift apart and make the test harder to read. I want one bounded wait that both places share, keeping the current behaviour and the same time limit.

Today the test idles the main looper once, then loops up to 100 times while the progress dialog exists and is showing, sleeping 50 ms and idling again on each pass. After clicking btn_done it runs a second loop with the same 100 × 50 ms bound while crop.isFinishing() is false. That second loop has no idle before it starts, so its first check happens before anything has been idled since the click. Both loops are needed because the crop library works on background threads and posts back to the main looper, and Robolectric only runs those posts when the test idles. The logic is the same in both places, so I'll move it into a helper next to idle() that takes a java.util.function.BooleanSupplier.

The helper idles once, then loops up to 100 times while the condition is false, sleeping 50 ms and idling. That gives about five seconds at most, the same as now. The first call passes a lambda saying the dialog is null or not showing. Because `progress` is effectively final, the lambda can capture it. The second call passes crop::isFinishing. Starting with an idle is what the dialog wait already does, and for the finish wait it only adds one extra harmless idle. The helper throws InterruptedException, which the test method probably already declares since it calls Thread.sleep. Nothing outside this file changes, and if a wait runs out of time the test still goes on as before, so the printed result code remains the thing to check.